When copying a sound into s.mp3 fails, ShareSound still opens the share chooser. It sends whatever that file already holds, which may be a stale or partial file. The streams also stay open on failure. A failed copy should share nothing, and the streams should always be released.

Right now ShareSound opens the raw resource and a FileOutputStream to s.mp3 on external storage, then copies the data in 1024-byte chunks. It closes both streams only at the end of the try block. If any IOException occurs, from opening the output or from a read or write, the close calls are skipped. The catch block then prints the stack trace and falls through to building the ACTION_SEND intent. The user ends up sharing a stale or truncated s.mp3.

I'll move both streams into a try-with-resources header so they close on every path, and return from the catch block so no intent is started. I could keep a success flag and check it before the intent, but an early return is simpler, and nothing after the copy should run when the copy fails.

A test should make s.mp3 impossible to open for writing, for example by putting a directory at that path. It should then trigger sharing and assert that no activity is started.